The Robolectric test harness has no way to put a member in the signed-in state the login screen leaves behind. Signed out, the energy tabs of the main screen send the user to login, so a test that walks every tab cannot see each tab show itself. Also, activities left over from an earlier test in the same run can leak into the next one. Tests need a clean, signed-in starting point.

Right now the Host constructor starts the backend server through server(), grants location, camera and other permissions, and seeds last-known locations for the location providers. It never touches the app's own singletons. ActivityStackManager probably still holds activities started by an earlier test, because singletons outlive a single test. So the constructor should call finishAllActivity() before doing anything else with the application. For login, I could write a token straight into storage. But a token made up in the test would probably not match anything the backend server knows. It is better to run the same flow the login screen does. That means posting the mobile number to /app/member/sendMsgCode, reading the code back with lastSmsCode, and posting both to /app/member/login. The answer is parsed into LoginBean with Gson, and its token and memberId are stored through SpUtil.

I'll make signIn a static method that takes the mobile number, so tests can call it without needing the Host instance. A test has to call it before starting the activity, because screens probably read "token" and "memberId" when they are created. Main2ActivityTest needs to call it with its own number before host.start, so every tab renders instead of redirecting. A test should check that each tab in the list shows its own content while signed in. If the login answer comes back without resultContent, the code will throw a NullPointerException. For a test helper that loud failure is acceptable.